SettingsStore falls back to opaque singletons whenever a stored setting is missing or cannot be decoded. These are `pf0.e` for the collapsed set, `lf0.e` for sorts and `kf0.e` for saved searches and linked lists. A reader cannot tell that these values are simply empty collections. The fallback should read plainly as an empty set, map or list, so that the settings loading code is easier to maintain. What callers receive must not change.

When SettingsStore loads its state, the collapsed set, the sorts map, the saved searches list and the linked list each have a fallback. The fallback is used when the key is absent, and for the sorts, saved searches and linked entries also when decoding yields null. Those fallbacks are `pf0.e`, `lf0.e` and `kf0.e`, which are unclear names. From how they are used, they are evidently the empty set, map and list. I want to replace them with the standard Kotlin collection helpers `SetsKt.emptySet()`, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. The alternative is to rename the holder classes. But the same substitution is happening in CoroutineTask, VTodoProperties, RecurrenceParser, SemanticsNode, MailFilterUtils and others, so using the library functions everywhere is more consistent than keeping a private alias.

Behaviour has to stay the same. The Kotlin empty singletons are probably the very objects those fields held. Even so, I need to check that no code compares against `kf0.e` by identity or relies on it being a specific type. In SearchResultLoader, for example, the local was typed `kf0` and now becomes `List`. The default for `getStringSet` still goes through `us.i0`, and that should accept any empty Set. The decode paths, including the catch-all that turns malformed JSON into an empty map, stay as they are, and defaultList still has no default. A test should cover each missing key and each malformed JSON value and check that the result is an empty collection of the right kind.